The book detail screen passes the book's language value to the app's URL-opening helper whenever it becomes the current page and whenever its data arrives. That value is page state, not a link. It should be recorded for the app rather than treated as something to open.

There are two places in the fragment that call APP.openUrl(bookDetail.lang). The first is on the visibility path, right after the screen event is sent when isCurrentPage() is true. It only runs when bookDetail is not null. The second is in the data-binding path, right after bookDetail = data. In both places the language string goes into a helper whose name says it opens a URL. So each time the page resumes or binds, the app may try to handle the language as a link instead of remembering which page is active. I want both calls to go to APP.setPageIndex with the same argument.

I'd rather not change what openUrl itself does. Other callers probably depend on it really opening links, and a narrower call here keeps their behaviour as it is. This fits the wider renaming of helper calls in the Javascript bridge and the online activity. I still need to confirm that APP.setPageIndex exists and accepts a String. The null check on the resume path stays. The bind path still reads data.lang without a check, just as it does now.

A test should check three things: resuming or binding never triggers URL handling, the recorded value equals bookDetail.lang, and resuming before any data arrives does nothing.